The reflection helper that reads a screen's private values lives inside JobsTest, so RulesTest has to reach into another test class to use it. That couples two test classes for no reason. The helper should sit with the other shared phone-driving helpers that every test already uses.

Today JobsTest holds a static field(Object, String) helper. It finds a declared field on the object's class, makes it accessible and returns its value. RulesTest calls it as JobsTest.field(...) to read errorText and cancelled from the current screen. Both test classes already statically import everything from Phone, which is where the shared driving helpers such as press, down and settle live. So field belongs there too. I am moving it, with its java.lang.reflect.Field import, into the final class Phone as a static helper. JobsTest then drops its copy and its now-unused Field import.

Because of the static import, RulesTest can just call field(screen(), ...) without the JobsTest prefix. JobsTest's own callers, if it has any, need no change for the same reason. The behaviour stays identical: it still uses getDeclaredField on the runtime class, so inherited fields are still not found. I won't change that here. No new test is needed. The existing RulesTest checks on errorText and cancelled still exercise the helper after the move.